Our video-trim screen and several others drive the XPopup loading dialog through cryptic one-letter calls like M, N, Q, t and f0, so nobody can tell what they do. They should use XPopup's own readable method names, with unchanged behaviour.

In onCreate the activity builds loadingPopup with XPopup.Builder(this).M(false).N(false).asLoading(). In cutVideo it calls setTitle("正在剪切").Q(). From how they are used, M and N probably switch off dismissal by back press and by touching outside, and Q probably shows the popup. The same pattern appears elsewhere: t looks like dismiss, f0 like setTitle, p(1000L) like a delayed dismiss, and Z, O, b, r on a builder like destroy-on-dismiss, drag, animation duration and asCustom. Nothing in these names says what they do, so I am replacing them with dismissOnBackPressed, dismissOnTouchOutside, show and the rest.

I am renaming the calls directly rather than adding a wrapper around the popup. A wrapper would only hide the problem behind another layer. I need to check that the library version we depend on exposes these names. I also need to be sure which of M and N is back-press and which is touch-outside. Both are set to false here, so behaviour does not depend on the order, but the names must be right. The same renaming has to happen in VideoClipActivity, BackgroundMusicFragment, MultLanguageSynthesisActivity and any other screen that uses the letter calls.

A test should pin down three things. The loading popup shows "正在剪切" when cutting starts. It does not close on a back press. It does not close on a tap outside.